The group filter screen looks up its labels, "show all", "hide all" and the "hidden" tag, by bare numeric resource IDs. Nobody reading the code can tell which string is meant, and the numbers stop pointing at the right text as soon as resources are added or reordered. These lookups should use named string resources so the labels stay correct and readable.

Today `PinToggleRow` passes 2131624161 and 2131624162 to `stringResource` for its two action buttons. `GroupRow` passes 2131624160 for the tag it shows on a hidden group when the mode is `FilterMode.SHOW_HIDE`. These numbers are generated values that can shift on any rebuild that changes resources, so they are fragile and say nothing about meaning. The fix is to import the app's `R` class (com.brivetor.app.R) and refer to `R.string.groups_show_all`, `R.string.groups_hide_all` and `R.string.groups_hidden`. Those resource names probably need to be confirmed, or created, in the strings file.

The same problem shows up in other screens (multiview, live TV, guide, movie details), so I'm doing the same swap there. It only works if each name maps to the text the old number resolved to. Mixing up show_all and hide_all would flip the button labels without any error. Behaviour should not change otherwise. The `enabled` logic (`!pinned`, true) and the hidden-tag colouring stay as they are. A UI test should check that each button shows its expected text and that a hidden group shows the "hidden" tag in show/hide mode.